Across the login, registration, password-recovery and third-party login screens, UI messages are sent through postMessage with bare numbers: 1 shows the progress dialog, 2 dismisses it, 3 shows a toast. Readers have to guess what each number means, and it is easy to post the wrong one. The screens should use readable, shared names for these message kinds, with no change in behaviour.

In RegistPageActivity, clicking register posts 1 with the "platform_login_sending" text. The login callback after registration and handleTask both post 2 to dismiss the progress. The default branch of the result parsing posts 3 with the server message. The same literals appear in LoginActivity, RegistActivity, FindPasswordActivity and ThirdLoginActivity. RegistPageActivity uses `case 1` in handleTask and already posts symbolic messages such as REGIST_SUCCESS, so it is inconsistent that the three most common messages are plain integers. I will use the names POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST everywhere instead of adding local constants in each activity. These screens extend either BaseActivity or ActivityPattern, so the constants probably need to be defined where both can reach them, and that still needs a look.

The values must stay 1, 2 and 3 so the existing message handlers behave the same. They must also not collide with REGIST_SUCCESS, LOGIN_SUCCESS or the other MSG_ codes, so I should check those values. The `case 1` in handleTask is a task initiator, not a message code, so I leave it alone. To test this, each screen should still show the progress dialog when a request starts, dismiss it when the request ends, and show a toast for a non-success result.